The "Level %d   Score %d" status text is built with the same format string in two places, once when the ball is reset and again after each kick. The code should produce it in one place, so a later change to the wording or layout cannot leave the two out of step. What players see should not change.

At present the status text is set twice. The method that recentres the ball zeroes mSpeedX and mSpeedY, moves mBall to (mX, mY), and then sets mTextStatus from mLevel and mScore. The kick handling sets a new vertical and sideways speed, increments mScore, and sets mTextStatus again with the identical format. That is plain duplication, and it is easy for one copy to drift from the other. I'll move the formatting into a small private helper and call it from both sites. Giving the reset method an extra flag is not worth it, because the kick path must not reposition the ball.

The order of operations stays the same. In the kick path the text is still refreshed after ++mScore and before the optional beep, so the score it shows already includes the kick. In the reset path it is still refreshed after the move. A test should check that the status reads "Level N   Score M" after a reset and that it shows the incremented score right after a kick. Other places that might format the same string still need a look.